The multi-category bar presenter no longer fits the current highlight repository and guid types. It still uses the old lookup by subtitle id, the extension-style order-id helpers, and `primaryCategoryGuid.value`. It should work with the current API so that headers show again for each subtitle that has a stored highlight.

Right now the presenter reads subtitle ids from the channel and calls `highlightRepository.findHighlight(id)`. It uses the min/max order ids as extensions on the highlight event and hashes `primaryCategoryGuid.value`. Other callers, such as the reapply-highlights coroutine, now call `loadHighlight(subtitleId, HighlightFilter.None)`. They also use the `objType` guids directly instead of wrapping them in `Guid2`, so this presenter is out of step with them. I'll switch to `loadHighlight`, passing `HighlightFilter.None` to match the other callers and converting the id via `id.value?.toInt()`.

For the header hash I'll use `primaryCategoryGuid.uuid.hashCode()`. I'll call `findMinOrderId` and `findMaxOrderId` as plain functions taking the event. I should check that those helpers exist in that form in `app.table.util`. Edge cases: an id with a null value, and an id with no stored highlight, should both be skipped with `continue` rather than ending the loop. When no view is attached, ids are still consumed. A test should check both skip cases, and that the header uses the uuid hash and the guid's string form.